In the update check, the method that shows the update prompt is called `prop`, and the local holding the server's update details is called `upda`. Neither name says what it is. Rename them so a reader can follow the update flow at a glance. The behavior must not change.

Today the response handler reads `url` from the JSON and builds an `UpdataInfo` in a local named `upda`. It sets the version, url and description on it. If `version` does not equal the installed `getVersionName()` string, it calls `prop(upda)` and sets `hasUpdate`. The name `prop` hides that this method shows the update prompt. I'll rename it to `promptUpdate` and the local to `info`. The existing comment says only string inequality is tested, so a lower server version also prompts. I'm leaving that condition alone, because this is purely a naming change.

`prop` is private, so its only callers should be in this class. I'll still search the file to confirm there are no others. I'm not renaming the `UpdataInfo` type, because other files probably use it. The parameter `upinfo` also stays as it is. Since nothing behaves differently, existing tests of the prompt path should still pass without edits.